Two test classes, VodJobsTest and RoomActionJobsTest, each keep their own private copy of the same recursive "find the TextView showing this text" helper. Tests in both should share one lookup from the common stub test helper, so fixes and behaviour stay in one place.

StubBackend already walks view trees in its private contains check, which skips non-visible views. VodJobsTest has a private find that returns a View, and RoomActionJobsTest has a private withText that returns a TextView. Both do a depth-first search for the first TextView whose text equals the given string, and neither looks at visibility. I will expose one public static withText on StubBackend that returns the first matching TextView or null. It will not filter on visibility, so it matches both copies and not contains. That matters because row() in VodJobsTest climbs parents from the match, and a stricter search could change which row it picks.

Both test classes then call StubBackend.withText, and I delete their private copies. VodJobsTest also loses its now-unused ViewGroup import. RoomActionJobsTest still uses ViewGroup and TextView elsewhere, so its imports probably stay, but that needs a check. Returning TextView still fits row(), which assigns the result to a View. Both callers dereference the result without a null check, so a missing text still fails with a NullPointerException, just as before. The existing tests that use row() and the seat-tapping helper should pass unchanged.